The market-performance detail adapter passes named arguments to DetailMarketsPerformanceViewHolder whose names no longer match that holder's parameters. The call sites need to use the holder's current parameter names so the module compiles and binding keeps working, including the price-change flash.

Right now DetailMarketsPerformanceAdapter builds its holder with itemView = and binds with onItemEventListener = and isPriceChanged =. These are Kotlin named arguments, so they must match the declared parameter names exactly. The view holder probably declares view, onPositionEventListener and flash instead, so these calls fail to resolve. The same kind of rename mismatch is being fixed in many other adapters and holders in this pass. I will keep the named-argument style and rename the labels, rather than switching to positional arguments. Named arguments keep the two bind overloads readable and guard against swapping parameters.

The behaviour has to stay the same. A full bind passes flash = false. The payload bind passes true only when payloads contains priceChangedPayload, and an empty list or other payloads still count as no change. I will rename the local isPriceChanged to flash to match. A test should check that only the marker payload turns on the flash, and that a plain bind does not.